After the ambient sound selection is reset, the next load of the ambient sound data fails. The reset leaves an empty saved selection, and the load trips over it. The sounds the user saved can then be lost. A reset should leave the saved sounds intact on the next load. Two smaller issues in the same helper also need fixing. Playback should not go ahead when audio focus is refused. Pausing the demo sound should be robust.

In loadData, Gson parses selectedAmbientListStr straight into selectedAmbientList. When the stored string is "", which is what resetAmbientSound leaves behind, Gson returns null. The next line dereferences it with selectedAmbientList!!.isEmpty(), so it throws. That probably sends the load down an error or reset path that rewrites what was stored under KEY_AS. I'd rather treat a null parse as an empty list than special-case the blank string. The existing branch already rebuilds the selection from the checked sounds when the list is empty, so "no selection saved" and "selection cleared" take the same path. The test should run a first load, a reset, a release and a second load, then assert that the KEY_AS value is unchanged.

While I'm in here, the audio focus check logs "request focus fail" but then carries on, logs success and plays anyway. It should return on a failed or null result. Callers that expect playback state to change still need a look. In pauseDemoSound, I read demoSoundStreamId into a local once, so the null check and the pause use the same value instead of relying on !!.